On the purchase, order, release and inventory register screens, a barcode typed by hand into the scan field and confirmed with Enter is not looked up. Users without a working camera scan, or using a keyboard-wedge scanner, need Enter in that field to fetch the item's data.

Right now the scan_code EditText in BuyRegisterActivity has a TextWatcher attached, but nothing responds to the keyboard's action key. So pressing Enter or Done after typing a code by hand does not trigger a lookup. The fragment already has selectBarcodeData, which takes a barcode string, so the fix is to call it from an OnEditorActionListener with the field's current text. I'd rather hook the editor action than extend the TextWatcher, because a watcher fires on every keystroke and would query partial codes. I return true so the event is consumed. I don't filter on actionId, since wedge scanners and hardware keyboards may report different action ids or a KeyEvent, and every case should count as "submit". This needs the KeyEvent import.

The same gap probably exists on the other register fragments that have a scan_code field: InventoryRegisterActivity, ReleaseRegisterActivity and OrderRegisterActivity. Each gets the same listener. For tests, a test helper sets text on scan_code, fires IME_ACTION_DONE, and idles the main looper. A test should then check that the item for that barcode fills the screen.